The sign-up screens reach the RSA helper under different names: the private sign-up calls one method for its parameter map, and the team sign-up calls another for its JSON object, though both do the same job. The flagged transaction call on ComTran is also named unclearly. Both should have one clear name each, so callers read alike and later changes touch one place.

PrivateSignUpFragment builds its sign-up parameters (USER_ID, USER_NM, PWD) and passes them to RSAUtil.encryptParams with the session key and public key. TeamSignUpFragment builds a similar JSON object and passes it to RSAUtil.encrypt. It is probably the same operation under two names. I'm moving both callers to one method, encryptJsonPayload, instead of keeping one old name, because neither old name says that the input is a JSON payload. The flagged transaction call requestTranWithFlag becomes sendTranWithFlag. The transaction codes and the boolean flag do not change: false for FLOW_CUR_TIME_R001, true for COLABO_USER_DUPLICATE_R001 here, and true for COLABO2_USER_PRFL_U002 elsewhere.

The plain requestTran call used for COLABO2_CRTC_R001 keeps its name. I still need to check that every other caller of the old names, across all modules, moves over so the build holds. A test should confirm that both sign-up flows produce the same encrypted payload as before, and that flagged calls still pass their flag through unchanged.